The recommendations fragment shown on the search results page has to follow the way its base recommendations fragment and the recommendations adapter now expose the layout resource, the default title and subtitle, the adapter itself and the view-more position. Today it overrides and reads these in the old form, so it no longer lines up with the parent. It must be brought in line without any change in what users see or in which analytics events are sent.

Right now `RecommendationsForSrpFragment` overrides `fragmentLayoutRes`, `defaultTitleRes` and `defaultSubTitleRes` as Kotlin properties with getters. It reads `adapter` and `adapter.viewMorePosition` as properties too. The parent `RecommendationsFragment` and the adapter now offer these as plain accessor methods, so the property overrides no longer match anything, and the property reads probably stop resolving the way they did. The fix is to override the getter functions with the same return values: `R.layout.fragment_recommendations_srp`, `R.string.recommendation_title_for_returning_user`, and 0 for the subtitle, where 0 still means there is no default subtitle. Reads go through `getAdapter()` and `getViewMorePosition()`. I could keep property syntax and rely on Kotlin's synthetic accessors for reads, but overrides have to match the parent's declared form, so I make the whole class use explicit calls.

The logic must stay exactly as it is. `onViewMoreClicked` collects item ids from `getAllSearchResultItems()`. It sends the view-all analytics event and opens the screen only when the list is non-empty and the view-more position is greater than 0. `seeAllButtonClicked` still acts only on a non-empty list. Other subclasses of the base fragment probably need the same treatment, and I still need to check them. Tests should cover both clicks. A position of 0 or below, or an empty list, must open nothing and send no event. The layout, the title, and the subtitle value of 0 should resolve as before.